When the main screen is rebuilt, for example on a rotation, the credit blockade dialog comes back without its texts. The same happens to the Deluxe and day-hits dialogs. A user who sees the negative remaining credit limit warning should still see the same message after turning the phone.

CreditBlockadeDialog takes its content only from show() and keeps it in plain fields, not fragment arguments. When the activity is recreated, the system brings the fragment back through its empty constructor. Those fields are then null, so the dialog shows no words. DeluxeDialog has the same problem with its texts and image, and DayHitsAvailabilityDroppedDialog has it with its product ids. I plan to write the texts into the Bundle in onSaveInstanceState and read them back in onCreate. Moving everything into arguments would mean reworking how show() hands content over, and the callbacks cannot be stored in a Bundle either way. So the callbacks fall back to the no-ops after a rebuild, and I'll say that in the class comments.

For DeluxeDialog the image is an Int, so I store 0 for null and turn 0 back into null. For the test, I set contractor 1001's creditLimit to 300 and open the connected main screen. The dialog should read "Pozostały limit kredytowy: -55.64 zł.", and after main.recreate() it should show that same text again. The Deluxe test gets the same recreate check.